Click and Rx callback code across the app refers to the standard Kotlin function type and RxJava consumer type through opaque short aliases such as `ke.l_2` and `ya.d_2`. That makes it hard to read, search and maintain. These references should point at the real library types, with no change in behaviour.

In ContextClickListener, case 1 casts `first` to `ke.l_2` before handing it to `StepCountGoalsAdapter.onTapOptionClick` along with the `StepCountGoalSelection` and the view. What `l_2` means is unclear from the name. It is used the way a one-argument Kotlin function would be, and elsewhere in the codebase `l_2` is being replaced by `kotlin.jvm.functions.Function1`. So I switch the import and the cast to `Function1`. The other cases and the dispatch on `kind` stay exactly as they are.

This only holds together if the callee's parameter type moves in step. `StepCountGoalsAdapter.onTapOptionClick` probably needs its signature checked so it takes `Function1`. I should also check whatever constructs this listener with kind 1, so the object stored in `first` really is a `Function1`. Otherwise the cast fails at runtime with a ClassCastException. A test should click a kind-1 listener and confirm the wrapped function is still reached through `onTapOptionClick` with the same selection.